The POST helpers have several problems. Each request leaves a timer thread running after it finishes, so threads pile up over time. JSON bodies with non-ASCII text reach the server garbled. The dialog-less variant ignores the caller's header list. postWithHeader never notifies the callback when the server returns a non-200 status. Starting a second dialog-backed request can leave the first "Please Wait" dialog stranded on screen. Each request should clean up after itself, send its body as UTF-8, and always report failures to the caller.

Every method in this class works the same way. It builds a TimerTask that runs the blocking DefaultHttpClient call, then starts it with new Timer().schedule(splashTask, 0). In the finally block the task calls cancel(), but that only cancels the TimerTask, not the Timer. The Timer object is never referenced again, and its thread is never told to stop. So each request probably leaves a thread parked on an empty queue. To fix that I need a handle on the timer. I'll create a final Timer before the task, schedule through that same reference, and call timer.cancel() next to cancel() in every finally. In the method with the back-button cancel listener, the listener also cancels the timer. Calling Timer.cancel() from inside the running task is allowed; the current run simply completes. Calling it from the listener does not stop a request that is already running, and the existing comment there already says so.

The garbled body comes from new StringEntity(params.toString()) with no charset. HttpClient then falls back to its default charset rather than UTF-8. The requests declare "Content-type" as application/json, so UTF-8 is what the server will expect. I'll pass "UTF-8" explicitly at every place a StringEntity is built, rather than converting the JSON string to bytes myself.

In the dialog-less variant, the header block is guarded by !header.isEmpty() but loops over nameValuePair. So when header is empty, the UUID entries are silently skipped. When header has entries, they never go out at all. I'll split this into two blocks. The first adds nameValuePair when it is non-empty. The second adds header when it is non-empty, mirroring the loop in the first method. The fixed Accept and Content-type setHeader calls come afterwards, so they still override any caller-supplied header of the same name.

Each method creates a new DefaultHttpClient per request and never shuts down its connection manager. I'll call httpClient.getConnectionManager().shutdown() at the end of the try block, after the status-code branches have sent their message. That puts it on the path where the response has been fully handled.

postWithHeader and postOnlyHeader assign the static progressDialog directly from ProgressDialog.show(). If a previous request's dialog is still showing, its reference is overwritten and nothing will ever dismiss it. Before showing the new dialog, I'll dismiss any existing one when the field is non-null. Separately, postWithHeader's non-200 branch only posts a toast to the main looper. The callback Handler never hears back, so a screen waiting on it stays stuck. I'll set msg.what = 1 and send it before the toast, matching how the other methods report a bad status.

For tests, I want a payload containing a non-ASCII character, with a check that the server receives the correct UTF-8 bytes. In the dialog-less variant, both the UUID pairs and the caller's header entries should appear on the request. With the call mocked to return a non-200 status, postWithHeader's Handler should receive what == 1. After a batch of requests completes, the count of live Timer threads should not grow. Finally, starting postOnlyHeader twice in a row should leave only one dialog attached.